The Pro upgrade banner is written against RecyclerView calls with unclear short names, and it imports a layout helper from a package path that the rest of the launcher no longer uses for that helper. Nobody can easily read or maintain it in this state, and it is likely out of step with the shared helpers. I want the banner to use the ordinary public RecyclerView API and the launcher's common animation/layout helper, with its behaviour unchanged. A fling should still stop on one page. The dots should still follow the fully visible page. Auto-scrolling should continue, and the upgrade button should stay pinned to the bottom.

Right now `ProUpgradeBanner` builds a horizontal `SpeedyLinearLayoutManager` list. It attaches a snap helper through `new w().a(bannerList)`, and the comment says that helper makes a fling stop on a single page. It registers a scroll callback with `bannerList.h(new RecyclerView.r() { b(...) })` and drives auto-scroll with `bannerList.m0(currentPage)`, reposted every 2500 ms. None of these names says what it does. They only make sense next to the comments and the way they are used. The upgrade label's params come from `AnimUtils.createRelativeParams`, imported from `util.AnimUtils`.

The fix is to name things for what they are. The snap helper becomes `PagerSnapHelper` attached with `attachToRecyclerView`. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrolled`. The scroll call becomes `smoothScrollToPosition`. These match the comments and usage, so behaviour should not move. `SwipeToHideHelper` gets the same listener treatment, with `onScrollStateChanged` and `onScrolled`, so the two files read alike. The helper import switches to `app.util.AnimUtils`, and the call becomes `paramsWithRule`. That helper creates `RelativeLayout.LayoutParams` for the given width and height and adds the single rule. For the label the rule is `ALIGN_PARENT_BOTTOM`, so the button stays at the bottom with the same margins. The other views that build params with one rule, such as `IconTextTile`, `WidgetPickerView` and `ServiceScreen`, go through the same method.

In the dot update I could keep calling `findOneVisibleChild(0, getChildCount(), true, false)` and then `getPosition`. That reaches into a lower-level helper when `findFirstCompletelyVisibleItemPosition` already expresses "first fully visible item", which is what the comment asks for. The public method returns -1 when nothing is fully visible, so the existing `>= 0` guard still keeps the dots from jumping mid-swipe. I should confirm that `SpeedyLinearLayoutManager` does not override that method in a way that changes its result. I should also make sure the horizontal orientation, passed as `LinearLayout.HORIZONTAL`, matches what the manager expects.

Edge cases: during a drag no child is completely visible, and the indicator must keep its last value rather than reset. In the auto-scroll runnable, `scrollStep` flips direction at the ends, and the flip at page 0 is plain in the code. That logic stays as it is. Only the scroll call's name changes, so the bounce between the ends is unaffected.

A test should check four things. A fling moves the list exactly one page. `setPageShowFolder` is called only once a page is fully in view, and it is called with that page's position. The auto-scroll advances one position per tick. The upgrade label's params carry the `ALIGN_PARENT_BOTTOM` rule with the existing margins. Other callers of the old helper names and packages across the project still need a sweep so everything points at the shared `app.util` class.